The map screen's fragment code is hard to read and maintain. Its lifecycle overrides, fragment helpers, map calls, marker options and UI-settings toggles all use short, unclear method names instead of the well-known Fragment, Google Maps and UiSettings methods. Nobody can tell at a glance which lifecycle step binds the service, what happens on teardown, or which map control each toggle affects, and the code probably does not line up with the public library API the project builds against. The map screen should behave exactly as it does today but be written against the standard, readable API.

MapFragment currently does everything through names like H0, c1, a1, b1 and K0 for its overrides. It uses h0(), x(), C() and D() for the view, the hosting activity, the arguments and a fragment manager. It starts navigation with Z1(intent), moves the camera with d(...), sets the marker label with l0(...), and toggles controls with c, b and a on UiSettings. Reading the bodies shows what each one must mean. H0 inflates R.layout.fragment_map and returns the view, so it is onCreateView. c1 takes a view and a bundle, reads the coordinates argument and sets up the map bar, so it is onViewCreated. a1 and b1 bind and unbind the service, so they are onStart and onStop. K0 removes the location tracker callback, and I read it as onDestroy.

The fix is to name every call after the public API it clearly stands for. I am not adding wrappers or helpers around the unclear names. A thin adapter layer would keep the confusion alive and hide the real lifecycle from the next reader. With the standard names, the compiler and the @Override annotations check each mapping against the framework. That check is the strongest guarantee the renaming is right. Behaviour should not change. The service still binds with the activity in onStart and unbinds in onStop. The camera still jumps to the target at zoom 16. The marker is still titled "Einsatzort". The toasts and the navigation intent, with FLAG_ACTIVITY_NEW_TASK, stay the same.

A few mappings need care. The child map fragment is attached with D().m().q(R.id.map, mapFragment).h(). That reads as a transaction on the child fragment manager: begin, replace, commit. I keep it asynchronous with commit rather than commitNow, to match today's timing. The three UiSettings toggles are the riskiest part, because nothing in their names says which is which. I map them to zoom controls, compass and my-location button, all driven by the same visible flag. Since all three get the same value, a mix-up among them would not change behaviour. Still, the names should be verified against the library. K0 could be onDestroy or onDestroyView. I choose onDestroy, which is where the tracker callback is removed, and I should confirm that matches how the other fragments distinguish the two.

I also keep the edge cases visible. setupMapBar calls getView() from inside onViewCreated, where the view already exists, so that is fine. getActivity() can be null if a click lands after the fragment detaches. The current code has the same exposure, so I leave that as it is rather than change behaviour quietly. The navigation intent still depends on location being set, as before.

The same treatment is needed across the other PriveMexServiceFragment subclasses. WebFragment, TelegramsFragment and AlarmPopupFragment use similar unclear names for lifecycle, Snackbar, RecyclerView and adapter calls. Some of their imports and service accessors move too, so they should change together. PriveMexServiceFragment itself probably needs a look to make sure bindToService and unbindFromService still match. Any code that relied on the old names would stop compiling, which makes leftovers easy to find.

A test should pin down the lifecycle contract: binding happens in onStart and unbinding in onStop, and the tracker callback is removed on destroy. With coordinates in the arguments, it should check that the map moves to that target at zoom 16 with a marker titled "Einsatzort". Toggling visibility should switch zoom controls, compass and my-location button together. The navigation button should fire an ACTION_VIEW google.navigation intent with the location's latitude and longitude.